Three problems in the location tracking service. On Android 12+ the activity-transition broadcasts need a mutable PendingIntent, and from Android 14 on a mutable one must target our own app. Each repeated start command stacks another notification timer. At the first point of a track, the time since the last update keeps a stale value from earlier.

On SDK S and above, the service builds transitionPendingIntent from an implicit Intent with the action "movecoin.gpsservice.detected", using FLAG_IMMUTABLE. Activity transition results are delivered by the system filling extras into the PendingIntent, which probably needs it to be mutable. Switching to FLAG_MUTABLE alone is not enough, because newer Android versions reject a mutable PendingIntent wrapping an implicit intent. So I scope intent2 to our package with setPackage(getPackageName()) rather than naming a receiver class. That keeps the existing action-based receiver registration working, though I should check the receiver is still reached once the intent is package-scoped.

In the start path, when isOnline is true, a new Timer is created every time. The old one is overwritten but never cancelled, so repeated starts run several 1000 ms notification tasks at once. I cancel any existing timer before creating the new one, which also handles the first start when timer is null. When tracking marks the first point of a track, I reset timeSinceLastUpdate to 0 so earlier runs don't leak into the new track. Tests should check: a single live timer after several start commands, timeSinceLastUpdate being zero after the first fix, and the transition PendingIntent being created without error on recent SDKs.